When the push-notification redirect screen gets its pulse feed response, it checks whether the feed list is empty with a hand-written null-and-empty test. The project has a shared helper for this. The screen should use it, so that empty-list handling works the same way across the codebase and is easier to read.

In PushNotificationRedirect's response callback, the code opens the first RSPPulseFeed only when several things hold: the response is successful, the body is non-null, getPulseFeedData() is non-null, getPulseFeeds() is non-null, and the list is not empty. The last two checks repeat what SelneVioUtils.isListEmpty already expresses. I'll fold them into a negated call to that helper and leave the body and feed-data null checks where they are, because the helper only applies to the list itself. This is cleanup, not a change in behaviour.

It only stays equivalent if isListEmpty returns true for both null and empty lists. I'll confirm that in SelneVioUtils before relying on it, since get(0) depends on it. A test should cover a null feed list, an empty list and a one-element list. Only the last should reach openFeed with that element.